The invitation result observer for the send-invitation screen no longer compiles against the current activity and listener classes. It still uses old member names, old listener names and a non-null profile that are now different. The build should compile again, and the observer should behave as before: sending the invitation SMS, the "user doesn't exist" information dialog, and the "can't send to self" message.

InvitationResultObserver2 uses several things on SendInvitationForAllCaseActivity. One is activity.famNotExist, which fills the description of the CustomInformationDialog. Another is activity.availableUserText, which CommonHelper.setTextAndReturnView uses for R.string.str_cant_send_to_self. The third is activity.currentProfile, which goes to InvitationHelper.sendInvitationSms. The dialog's buttonListener is FamNotExistDialogListener. The activity now exposes the message as inviteMessage and the text view as isAvailableUserText. currentProfile is now nullable. The dialog listener lives in the mycircle package as DialogFamNotExistListener. Sibling listeners such as InvitationClearListener and ContactEditorActionListener are being moved to isAvailableUserText in the same pass. I follow that here rather than adding aliases on the activity.

For sendInvitationSms I assert currentProfile with !!. I don't add a null branch, because a missing profile means the screen is broken. Silently not sending would hide that. I should probably confirm the helper's parameter really is non-null and that the profile is always set before an invitation result arrives. The dialog keeps its title, description and OK button text, so only the names change. I also need to check that DialogFamNotExistListener takes the activity as its single constructor argument. A test should check three things: the success path still sends the SMS and shows the toast, the failure path shows the dialog with inviteMessage as its description, and the self-send code still shows str_cant_send_to_self in the text view.